Several home pages each carry their own copy of the exposure tracker (the recommend page imports one from the home-card package, another page one from the card package). The copies drift apart and name the same steps differently. We want a single shared tracker that every page uses, so a card reports its exposure once the list has settled, playing content pauses during a drag, and all pages behave the same way.

Today HomeRecommendFragment imports the tracker from homecard, and another fragment takes its own from card. The recommend fragment implements a callback interface with methods named refreshCardStates, pauseCardAnimations, refreshVerticalPicCards, pauseVideoCards and hideCardLoading. Each one walks binding.containerLayout's children inside a try block. Because every page has its own tracker and its own callback vocabulary, it is hard to tell which hook runs on settle, on drag or on teardown.

I am moving to one ExposureTracker in a shared package. Its callback names say what the tracker does with them. An exposure pass calls updateCardViewVisibility and then resumes, which calls resumeCardViews and resumeVerticalPicCards. pause calls pauseCardViews, and release ends with stopCardViews. So the fragment only updates its import and renames its overrides to updateCardViewVisibility, stopCardViews, resumeVerticalPicCards, resumeCardViews and pauseCardViews. The old-to-new pairing is not one-to-one by meaning: pauseVideoCards becomes resumeCardViews, and hideCardLoading becomes pauseCardViews. I still need to check each method body against the step that now calls it, and swap bodies where they no longer fit. The other pages import the shared class as well. Their callers of the old step names (startTracking/stopTracking, suspend/resume and so on) probably need a look too.

The test should pin down the timing. Calling start twice before the list settles gives exactly one pass after SETTLE_DELAY_MS, because a waiting pass is pushed back, not doubled. A suspend plus stop, or a release, before the list settles drops the waiting pass, so the count stays at one.